The video ad screen does not play correctly. Its inline page has a malformed script tag, so one of the player scripts never loads. The page text probably gets cut off where a '#' colour value appears. Every script is fetched over plain http, which newer devices may refuse. Separately, leaving the screen leaks things: click-through popup dialogs stay attached to the finished activity, and the web view is never torn down. The page should load in full with every script over https, and closing the screen should leave no windows or web views behind.

The activity builds its player page from the DATA string and hands it to webView.loadData with a "text/html" type. That string has two problems. One script element is spelled "<scrisrc=", so the IMA manager script is never requested. All six script sources also use http. I'm moving them all to https, because cleartext loads are probably blocked by default on recent targets. The body then carries inline styles with "#FFFFFF". loadData treats its content as URL-encoded, so a bare '#' probably begins a fragment and drops everything after it, including the adContainer div the player needs.

I could percent-encode the '#' characters, or Base64 the page and keep loadData. Switching to loadDataWithBaseURL with a null base and null history URL is simpler. It takes the markup literally, so the page string stays readable and later edits to it can't silently break it again. The scripts use absolute URLs, so a null base doesn't change how they resolve.

For teardown, the WebChromeClient callback that opens a click-through creates a Dialog holding vrView and shows it. Nothing keeps a reference to it. If the activity is destroyed while a popup is open, the window leaks. I'll keep each shown dialog in a list on the activity and dismiss them all in onDestroy. I'll also call destroy on the main webView after turning JavaScript off, still behind the existing null check. The activity can finish early when it's started without ad data, and then webView may never be created. In that case the popup list is just empty. Dismissing a dialog the user already closed should be harmless, so I won't remove entries when they close. Whether vrView itself also needs destroying is worth a second look.

For tests, the existing show test should read the page from getLastLoadDataWithBaseURL. It should assert that the IMA script tag is present with https, that the text after "#FFFFFF" through the adContainer id survives intact, and that no "src=\"http:" remains. A second test should start the interstitial and video screens with no ad data. It should check that each finishes, can be destroyed without errors, and fires no listener callbacks.